In the snapshot tree filter settings panel, the caption label's layout constraints pass an anchor direction where a fill mode belongs. The label should sit left-aligned at its natural size, predictably. The policy filter's severity caption has the same mistake.

The label in settingsPanel is added with the long GridBagConstraints constructor. Its argument order is gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady. The anchor slot correctly holds WEST, but the fill slot holds GridBagConstraints.NORTH. NORTH is an anchor constant, not one of the fill values NONE, HORIZONTAL, VERTICAL or BOTH. The constructor does not check this, so the bad value only shows up when the layout runs. Depending on how GridBagLayout handles an unknown fill, it probably either ignores it or rejects it. Neither outcome is something I want to rely on.

The label has zero weights and should keep its preferred size, so NONE is the intended fill. I am not moving NORTH into the anchor slot, because WEST is already the alignment the caption wants. The spinner's constraints stay as they are. PolicyTreeFilterGUI copies the same constraints for labelSeverity, so I apply the same fix there. A test should build each GUI, read the label's constraints back through the layout's getConstraints, and check that fill is NONE and anchor is WEST.